The survey answer submitter is hard to read and maintain: its reactive pipeline is written against types and methods with unclear one- or two-letter names, such as e_2, z, M, c0, F, v and j0. No reader can tell from the code which operator each step applies. I want the class expressed in the ordinary, named RxJava 1 API that the rest of the codebase is moving to, with exactly the same behaviour. That covers submission order, error handling, the early exit on status 30 or 40, threading, and the false-then-true progress events.

Today `submitAnswers2` loads the answer map, runs it through `SubmitAnswersStep`, and applies two scheduler calls, `M` with the main scheduler and then `c0` with the background scheduler. Every helper is an `ro.e_2` with a method `d`, and the zip combiner is an `ro.f_2` with a method `a`. Chains are built with `z`, `F`, `D`, `C`, `u`, `v`, `j0`, `A`, `p0` and `K`. The pipeline itself is sensible. The trouble is that none of these names says what it does, so every reader has to keep a private dictionary in their head.

From how each call is used, I can map them with some confidence. `z` takes a function returning a stream, so it is `flatMap`. `F` wraps one value, so it is `just`. `D` and `C` take a collection, so they are `from`. `u` takes an exception, so it is `error`. `v` takes a predicate and feeds a Boolean to the branch step, so it is `exists`. `j0` sits before a step that takes a list, so it is `toList`. `A` with an identity Iterable function is `flatMapIterable`. `p0` with a two-argument combiner is `zip`, and `K` over two streams is `merge`. The scheduler pair maps to `observeOn(main)` and then `subscribeOn(background)`. The other files in this conversion use the same mapping, with `I` as `map`, `w` as `filter` and `Q` as `onErrorResumeNext`. `d` and `a` become `call` on `Func1` and `Func2`.

I am doing a direct one-to-one rename rather than restructuring. The code invites tidying: `createListFlattener` wraps a list in `just` and then flattens it with an identity function, and `IsRetryableStatus` keeps an unused reference to its parent step. But changing the shape now would mix a behavioural review into what should be a mechanical translation. Keeping each operator in place also keeps the documented ordering intact. Answer DTOs are built first and fail on pending media. Question timings are adjusted into the shared `AnswerMap`. Only then does `createTokenFiller` copy `AnswerTime` values back. The `merge` in `sendAnswers` still emits `ConstFlagResult(false)` ahead of the server outcome.

Some edge cases stay as they are and need care not to disturb. The status comparison still unboxes an `Integer`, so a null status still throws. An empty answer map still yields an empty list. A null or empty `Results` still becomes a `SubmitAnswersException`, and in that case nothing is marked submitted. `submitAnswerRecord` still reloads answers from the repository instead of reusing the sent map. The order of `observeOn` before `subscribeOn` must be kept exactly.

Everything this class calls must hand back the same `Observable` type. That includes `answerRepository`, `surveyRepository`, `sessionStore` and `apiService`, while the result of `answerProcessor.process` goes into `from`. Those signatures probably change in the same sweep, along with callers of `submitAnswers2`, and that needs a look across the project. The `rx.Observable`, `Func1` and `Func2` imports have to be added, and any leftover reference to the old names has to go.

Tests should pin the observable behaviour, not the operator names. A status of 30 or 40 should emit a single `ErrorResult`, with no call to `apiService`. A pending media answer should surface `SurveyContextException`. A successful submission should emit `ConstFlagResult(false)` and then `ConstFlagResult(true)`, with both the survey and every answer saved as submitted. An empty `Results` should error, with nothing saved. For Matrix or Ranking questions, the adjusted answering times should appear in the request that is sent.